Unit types are compared as bare numbers (0 to 5) all over the course list code. A reader cannot tell which number means exam, live or special, and mixing them up is easy. I want the checks to read by type name, with unchanged behaviour.

In this holder, the bind `when` branches on item.type with literals: 3 for exam, 5 for live, 1 for the special row, which shows cl and hides mockExamCl. The unlock/label code checks `unit.type == 1` to show "Unit ${unit.unitSort}" and hide unlockTimeTv. The same numbers are repeated in the adapters, the view model's getNextUnit, the activity's click handling and the filter helper. A comment in NewUnitCourseListAdapter already warns that exam is 3 and exercise is 4 while the view-type constants run the other way. That is exactly the confusion a literal invites.

I name the values on Unit itself (TYPE_UNIT, TYPE_SPECIAL, TYPE_LESSON, TYPE_EXAM, TYPE_EXERCISE, TYPE_LIVE) and replace every literal with them. I don't reuse the adapter's view-type constants, which mean something different. Each constant must keep its exact number, because type probably comes from the server. A test should pin down that mapping and that the holder still picks the same branch and label for each type.